The consumer cases in CallbackDispatcher2 unpack emitted Pair and Triple values by reading their raw fields a, b and c. This ties the dispatcher to how the tuple classes store their parts internally, and the one-letter names make it hard to see which component is being read. I want every such read to go through the tuples' public first, second and third accessors, keeping the same component order and the same behaviour. The same cleanup should apply in the other dispatchers and mappers, so tuple unpacking reads the same way across the codebase.

Today each consumer case in CallbackDispatcher2 casts the incoming object to Pair or Triple. It then pulls out the parts by reading the fields a, b and c directly, casting each one to its expected type. The price-alert case reads a unit, a Decimal price and a JPY-only Boolean. The chart case reads a CurrencyCode, a from-widget flag and a rates unit. The identification case reads user info, a RisksEvaluate and an Identity. The eKYC, document-select and KYC cases follow the same pattern with document types, user info and Boolean flags. The logic after the unpacking does not depend on how the values were read.

The problem is the field access itself. It relies on the internal storage names of the tuple types, not on their public surface, and the names a, b and c say nothing about position. The accessors getFirst, getSecond and getThird are the tuple types' public API. They carry the positional meaning in their names, so a reader can check against the surrounding comments that the right component goes to the right variable.

I keep every cast and every local variable name as it is and only swap the read: a becomes getFirst, b becomes getSecond, and c becomes getThird. I am not replacing the tuples with small named data classes, even though the comments describing each component suggest that would read better. That would change the upstream streams that build these values and widen the work far beyond this cleanup. The accessor swap changes nothing about what is emitted.

The main risk is order. In the KYC case, firstFlag and secondFlag go to onKycInfoLoaded in that order, and the comment there warns that swapping them changes their meaning. So the mapping has to stay strictly positional. In the document cases, type and info are passed on unchanged, and in the chart case the from-widget branch depends on the second component. The Boolean unboxing still calls booleanValue on whatever the accessor returns, so a null component still throws just as it does now. The accessor only returns the stored value, so null checks such as checkNotNullExpressionValue on kycInfo and type behave the same. Several comments still describe the values as "a, b and c fields". They stay accurate about position, but they are probably worth rewording to speak of first, second and third in a later pass.

The same pattern exists in other files, and those need the identical swap so the codebase is consistent. They include the two ActionDispatcher classes, which handle rate lists, due-diligence info, reject pairs, the KYC triple and the document-select gates. They also include the l_2 mapper cases, including the Triple nested in a Pair used for residence-card validation. Any remaining direct a, b or c reads on Pair or Triple elsewhere in the project still need a search, so none are left behind.

A test should pin down that each consumer hands its router or view exactly the components it received, in the same positions. For example, a KYC triple of info, true, false must reach onKycInfoLoaded with true then false. A document pair must reach onDocumentSelected or onDocumentReady with type and info unchanged. A chart event with the from-widget flag true must take the widget-only logging path. A null Boolean component should still fail as it does now.